Two accessors in the server config, defaultMachinesEnabled and villageMachineSpawnsEnabled, explicitly cast the default value of their config entries to Boolean before returning it. The cast is redundant noise that IDEs and linters flag. It should go, with no change in behaviour.

Both accessors check SPEC.isLoaded(). If the spec is loaded they return the entry's get(). If not, they return getDefault() wrapped in an explicit (Boolean) cast, and the ternary unboxes the result to the boolean return type. The entries are probably typed boolean config values, so getDefault() already yields a Boolean and the cast changes nothing. I'd like to confirm that declaration before relying on it, because if getDefault() were typed as Object the cast would be needed and removing it would not compile. The build will catch that case anyway.

I only drop the casts and leave the ternaries and the loaded check alone. Rewriting the fallback some other way would be outside the scope of this cleanup. Nothing else has to change. A useful test would show that both methods still return the default before the spec loads and the configured value after it loads, but the existing behaviour is not affected.